The callers of the external SQL program still depend on the old Bua3 module for the ££b£2j switch. That switch, which decides whether indicator 37 goes with the call, now belongs to the general base module. SqlUtility and the sibling caller modules should read it from there, and call behaviour must stay the same.

Today SqlUtility injects Bua3Module and, in £sqlu(), checks bua3Module.b£2$ds.££b£2j. When that field equals "1" it calls B£SQLUG with the parameter list and indicator 37. The parameter structure now lives on BaseModule in the base package and is exposed as paramsDs. So I repoint the import, change the injected type, and read paramsDs.££b£2j instead.

I keep the field name bua3Module so the edit stays small and matches the same swap in BrgProgram, BrcProgram, RittsModule, the D5/D9/V5 modules and ProgramLinkModule. Renaming it would be tidier but would spread the change further. The "1" check and both call branches must behave as before, and that depends on paramsDs exposing ££b£2j with the same meaning, which I still need to confirm. A test should check that B£SQLUG gets indicator 37 only when ££b£2j is "1".